The explanatory comments in the Realm proxy classes, including the Story proxy, refer to methods by short names such as k_(), g(), c(), d(), f() and super.b(). The code they describe calls realm$injectObjectContext(), setConstructionFinished(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), isUnderConstruction() and copy(). Because the names in the prose do not match the code, a reader cannot tell which call a comment means. I want every comment to use the real method names so the notes line up with the code and can be searched.

Right now the Story proxy's comments talk about k_() filling in proxyState, about the constructor's g() call, about c() gating writes during construction, and about fields named in d() being skipped. The column-info copy note says the copies come from super.b(). The code those comments sit on calls different names: realm$injectObjectContext(), setConstructionFinished(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and copy(). The prose and the code have drifted apart. Where those short names came from is unclear, but they match nothing the reader can see, so they mislead.

I am only touching comments, and only the identifiers inside them. What the comments claim stays the same. The constructor still relies on proxyState having been set before setConstructionFinished() runs. Writes during construction are still dropped when getAcceptDefaultValue$realm() is false. Excluded fields still keep their value. I could have rewritten the comments more broadly or deleted them. Keeping the wording and swapping in the real names is the smallest change that fixes the mismatch, and it keeps the useful notes about the null proxyState and silent drops. The mapping has to be exact: c() becomes the accept-default getter, d() the exclude-fields getter, f() isUnderConstruction(), g() setConstructionFinished(), and k_ realm$injectObjectContext().

The same short names show up in the other proxies: ProposalJob, FreelancerAgency, Subcategory, OfferBrief and PersonName. I should give each the same treatment and then search the whole project for any leftover comment mentions, so the naming is consistent everywhere. Since no code changes, there is no behaviour for a test to pin down. Running a build that still compiles is enough.